The preassignment code refers to its helper types by names such as PreassignmentDataprovider$PreassignmentListDataUpdated, PreassignmentDataprovider$GetPrassignmentDetailsAsyncTask and PreassignmentRejectDialogFragment$PreassignmentRejectingListener. These names are unusual and hard to read. They sit apart from the classes they belong to, and one of them has a typo in it. Screens that implement the callbacks have to import each one separately. I want the list and detail callbacks, the background requests, the reject-dialog listener and the list row holder to belong to their owning classes. Callers should write, for example, PreassignmentDataprovider.PreassignmentListDataUpdated. Loading, accepting and declining must behave exactly as they do today.

Today PreassignmentDataprovider keeps its two listeners, listListener and detailListener, typed as PreassignmentDataprovider$PreassignmentListDataUpdated and PreassignmentDataprovider$PreassignmentDetailDataUpdated. loadList, loadDetails and the accept/decline path each build a task typed with a similar dollar name. One of those names, GetPrassignmentDetailsAsyncTask, is misspelled. It is unclear why these types carry a dollar in their names, but they are clearly meant to belong to the provider. The tasks already call back through static package-level methods such as notifyDetailResult, and the detail and list results reach the provider through notifyListLoaded and notifyDetailsLoaded. The list activity imports the two dollar-named interfaces directly, and it builds the reject listener under a dollar name as well.

I plan to declare these types as members of the provider. The list task, the detail task and the update task become static nested classes extending AsyncTask, and the two callback interfaces become nested interfaces. I make the tasks static rather than inner classes because each one already holds an explicit provider field and reports back through the static notify methods. Capturing an implicit outer reference as well would add nothing. I fix the misspelling while I am at it, so the detail task is called GetPreassignmentDetailsAsyncTask. The reject dialog gets the same treatment for PreassignmentRejectingListener, and the list adapter gets it for its row ViewHolder.

The task bodies keep their behaviour. The list task takes no execute arguments, builds its URL from the stored auth token, and returns null on a non-200 status or a ConnectionException. The detail task sends strings[0] as extraParams. The update task takes the URL and then the post body, in that order. It yields true only for a 200 and false for any other status or a connection error. I split doInBackground and onPostExecute into small protected methods: fetchList, fetchDetails and sendUpdate do the network work, and deliverList, deliverDetails and deliverResult hand off the result. That way the work can be exercised without a real executor. The list task's catch block reads e.message on the exception. I need to check that ConnectionException actually exposes that field.

The edge cases stay as they are. loadDetails does nothing for a null item. Results that arrive while no listener is set are dropped, according to the provider's own comment. A null response is meant to become an empty list before any listener sees it, and I should confirm that notifyListLoaded and notifyDetailsLoaded really do this. The action code travels with the update task, so handleUpdateResult can tell which request finished.

Other files have to follow. The activity drops the two separate imports and implements PreassignmentDataprovider.PreassignmentListDataUpdated and PreassignmentDataprovider.PreassignmentDetailDataUpdated. Its anonymous reject listener becomes PreassignmentRejectDialogFragment.PreassignmentRejectingListener. The reject dialog's field and setter change type, and so do the adapter's getView references to the holder. Any standalone files that currently define the dollar-named types probably have to be deleted, or the old and new declarations would both exist. I also need to search the project for any remaining references to the old names.

Tests should pin down the following. The update path returns true on 200 and false on any other code or a connection failure. The action code reaches the detail listener unchanged. A failing list or detail fetch produces an empty list, not null, in the callback. No callback fires for a null item or a missing listener. A compile-level check that the activity still implements both nested interfaces also guards the renaming.